The sound-off setting is ignored. With sound turned off in the settings, the blackjack and poker screens still play their effects on button taps, card deals and round results. Users who turn sound off expect silence, so every effect should respect that setting.

At the moment the bet button handler in BlackJackBetListener always calls soundPool.play with soundIds[5] as soon as it claims the dealing flag. Nothing checks the user's preference. The same pattern repeats across the blackjack and poker listeners and handlers, and in the deal and result paths of BlackJack. The owner already carries a soundEnabled field (Poker uses soundOn), and vibration is already guarded by vibrateEnabled. So the simplest consistent fix is to wrap each play call in a check on that field, matching how vibration is handled.

I'd rather not mute the volumes array or skip loading the pool. The volumes array is shared static state, and the per-call check matches the existing vibration style. In the bet listener the guard covers only the sound. Setting dealing and the bet arithmetic, capped at 1000, stay as they are. A test should turn off the SoundFlg preference, tap bet or deal, and assert that the sound resources were never played.